The FemaleInfo preview wrapper for lambda8 renders its white surface through a call to `v0.e4_2.b`, a member whose name is unclear and cannot be read, with the color coming from `a2.m0_2.b.w()`. It should call a readable, named Surface with a white background. The rendered output, including the lambda7 content, must stay the same.

Right now the composable body of FemaleInfoPreviewLambda8 calls `v0.e4_2.b(null, null, a2.m0_2.b.w(), 0L, null, 0.0f, getLambda7(), composer, 1573248, 59)`. Judging by the argument shape, this is probably Material's Surface with a color and default parameters, and its names give no clue what it does. The Kotlin helper file in app.compose is gaining a Java-callable `Surface` and a `getWhite`. Its Surface accepts nullable modifier and shape and falls back to `Modifier` and `RectangleShape`, so passing nulls from Java works. I'll import `app.compose.JvmCompose` and call `JvmCompose.Surface` with `JvmCompose.getWhite()`. lambda7 is still read through its getter at render time.

I keep the argument list as it is, including the changed mask 1573248 and the defaults mask 59. I need to check that these still match the helper's parameter order, which is modifier, shape, color, contentColor, border, elevation, content. The Lambda2, 4 and 6 previews are getting the same change. A preview or UI test should confirm a white surface that holds lambda7's invitation layout.